The life index view opens the bundled almanac SQLite database every time it loads today's lunar calendar data, but it never closes that database handle afterwards. Only the query cursor is released. Repeated loads can leak connections and trigger "database not closed" warnings. The handle should be released after each load, whether the query succeeds or fails, and the displayed data should stay the same.

Right now LifeIndexView, inside a runCatching block on Dispatchers.IO, calls writeDB to get a database name. It passes that to context.openOrCreateDatabase and runs rawQuery straight on the returned object. That object is never kept, so although rawQuery.close() runs on the happy path, the SQLiteDatabase is only collected eventually. If anything throws partway through, runCatching swallows it and nothing is closed at all. The fix is to hold the opened database in a nullable variable declared before runCatching, filling it with an `also` as it is opened. Then I close it once runCatching returns, before the onSuccess handling.

I prefer this to wrapping everything in `use`, because it leaves the existing chain and the cursor handling untouched. Because the variable is nullable, a failure in writeDB or in opening leaves it null, and the close call is skipped. Closing before onSuccess is fine because that handler only gets the WnlInfo, which may still be the default, not the cursor or database. One edge case needs a look: the cursor is still not closed if the read loop throws. A test should check that the database is closed after both a successful and a failing query.